In the album list, a scrolled-back native banner row can show banners stacked from earlier binds, because recycled rows keep their old banner. Each bind should show exactly one banner. Album category data that is null, not just malformed, should not crash the adapter.

Right now, each bind of a native banner row in AlbumAdapter inflates layout_native_banner and adds it to nativeAdContainer. Nothing clears that container first. When RecyclerView hands back a recycled holder, its container still holds the banner from the earlier bind, so a second banner piles up under it. Clearing the container with removeAllViews just before addView fixes this simply and keeps the inflate-per-bind approach. Reusing the old child and rebinding it would mean bigger changes to the bind code. The same fix is needed in ArtistAdapter and SelectedPlayListAdapter.

The constructor only catches JSONException around new JSONArray(catData). A null catData probably throws a different exception there, which escapes and crashes the adapter. Catching Exception keeps the existing behaviour: jsonDataArr stays null and album clicks only log. After that, the JSONException import is unused. A test should bind a banner row, recycle it, bind it again and check that the container has one child. It should also check that building the adapter with null data does not throw.